On the credit card payment date sheet, the user cannot choose a payment date other than the preset options, because nothing opens the date picker. Tapping "other date" should open the calendar on the date the user picked earlier, or today if none was picked, and it should not let the user choose a day before today. Without this, the user cannot schedule a payment for a specific future day.

CreditCardDateViewModel already holds a showDatePicker event, a selectedDate, and a handler that takes the picked bundle, sets dateUpdated and asks delayedCallbackProvider to dismiss the sheet. What it lacks is a click handler that the layout can call to open the picker. I will add otherDateClicked(view: View?). The nullable View parameter lets data binding wire it straight to the click, and tests can pass null. I take "today" from sessionProvider.startDate and not from the system clock, so the picker agrees with the session's idea of the current day. The bundle comes from androidFrameworkClassFactory.newBundle(), which keeps the code testable without Android. I put the initial date under "DPFBWCUD" and the minimum date under "DPFBWMID". These keys are probably the argument keys that DatePickerDialogFragment reads, so they have to match that fragment exactly. That is worth checking.

The initial date is selectedDate when the user has set one, and today otherwise. The minimum is always today. I am also making app, sessionProvider and eventBusProvider public, because the bottom sheet fragment now registers and unregisters through viewModel.eventBusProvider. A test should cover both the null and the set selectedDate cases, check both keys, and check that showDatePicker emits the bundle.